PagedResourceState, and several related value and adapter classes, depend on a small helper package, h7, whose types g_2 and k_2 have unclear names. Readers cannot tell from a call like k_2.a(...) or k_2.f(...) what it does, and the code is tied to that package rather than the Kotlin runtime already on the classpath. These classes should use the standard Kotlin runtime helpers for null-safe equality, parameter null checks and default-argument constructor markers. Equality, hashing, the shared states and the message-dropping behaviour must stay exactly as they are.

PagedResourceState pairs a status with an optional message. Its equals compares the status with == and the message with k_2.a, so two failed("x") values are equal. A package-private constructor takes a mask and a trailing g_2 marker. When bit 2 of the mask is set, the message is replaced by null. The static block builds successState, runningState, unknownState and failedInitialState with mask 2 and a null marker. The public factory field is built through a PagedResourceStateFactory constructor that also takes a null g_2 and then delegates to this(). From how they are used, g_2 only marks extra constructors, such as the default-argument ones and PagedResourceStateFactory(marker), and k_2.a acts as null-safe equality. That matches Kotlin's DefaultConstructorMarker and Intrinsics.areEqual, so I am switching to those names.

I am not adding local aliases or hand-written helpers. Objects.equals would work for equality, but the other classes in this group also need checkNotNullParameter and the marker type. Moving all of them to kotlin.jvm.internal keeps them consistent and matches the conventions of the Kotlin runtime they already rely on. The marker argument is always null and is never read, so changing its type only changes constructor signatures, not behaviour. I still need to check that k_2.a handles null on either side exactly as Intrinsics.areEqual does. The equality of null-message states depends on that, because all four shared states store a null message.

Changing the signatures affects every caller that passes a typed null marker. CollectionAdapter's Companion construction and its DIFF_CALLBACK checks are in the same group. So are ApiErrorDetails, FranchiseItem and EpisodeItem with their mask constructors and equals methods. Other callers of the four-argument PagedResourceState constructor or the PagedResourceStateFactory(marker) constructor probably exist and still need a look. If h7 has no remaining users afterwards, it can probably go, but that needs a project-wide check first. I am leaving the static-initialisation order alone: factory is created before the static block, and its comment explaining why that is harmless stays true.

Tests should pin down behaviour, not names. Two failed("x") states must be equal and share a hash code, and failed("x") must differ from failed("y") and from a failed state with a null message. Each shared state must keep a null message and be returned as the same instance on every factory call. The four-argument constructor with mask 2 must discard a non-null message. For the neighbouring classes, ApiErrorDetails with mask 7 should give NONE, 0 and null, and a null service or id should still be rejected by the parameter checks.